The automated level player has no recipe for level 158, so that level cannot be played through automatically. In its first round the level shows a sentence, and the player has to count its words and tap the card with that number. It needs a recipe like the other levels have, so that runs don't stall on it.

The rule text should also tell players what to do instead of the generic "choose correct answer".

LevelRecipesI maps fragment classes to lambdas that drive a LevelPlayer. Level158Fragment has no entry yet. In its first round the sentence appears in R.id.quote_textView, and the answer is its word count. I will read that text and strip apostrophes, periods and commas. Stripping the apostrophes does not change the count, because the split is on spaces and a contraction counts as one word either way. Then I split on single spaces, count the pieces, and tap the card whose label is that number through the existing key helper. I loop up to 10 times, stopping when roundEnded() is true, and idle 1500 ms between taps so the next sentence can load. Unlike the neighbouring recipes, I don't read a private field like "correctCardId". Counting the visible text keeps the recipe independent of fragment internals, but my counting has to match the game's. Double spaces or other punctuation such as dashes would throw it off, and that still needs a look at the sentence data.

In Level158Fragment, each round's ruleText changes from choose_correct_answer to a new level158_rule string, and that string resource has to exist. A test should play level 158 to the end of the round and check that every tap hit the correct card.